The request-counting helpers around RequestCounter use misleading names. Fields called store and key, constructor parameters called cache, and a parsing method called cacheFor suggest a cache when this is really a per-platform daily request counter. The names should say what the code does so it is easier to read and maintain.

EntryLookup holds a RequestCounter in a field named store and a Platform in a field named key, and its constructor parameter is called cache. In apply it takes the stored JSON string, calls cacheFor on the counter to get a Map of Platform to RequestBound, looks up the platform, and falls back to a new RequestBound when the entry is missing. Nothing here is a cache. cacheFor parses the stored counts text into that map. CacheWriter and DailyTextReader use the same confusing names. I'll rename the fields to counter and platform, align the constructor parameters, and rename the call to parseCounts.

This is a pure rename with no change in behaviour. The null fallback, the date check in DailyTextReader and the reset logic in CacheWriter all stay as they are. The method itself has to be renamed inside RequestCounter. Any other callers of cacheFor and any code reading these public fields also need updating, so I'll search the project for them. Existing tests should pass unchanged. A useful test checks that a missing platform still yields a fresh RequestBound.